Pressing back in the main activity closes it straight away, before the SDK's exit dialog has any say, and the exit flow can also fire twice for one key press. Back should only open the SDK exit flow. If the user cancels that dialog, the activity must stay open.

Right now `onBackPressed` calls `super.onBackPressed()` before `DFPlatformAPI.getInstance().exit()`. The default handling finishes the activity first, so cancelling the exit dialog can't keep the game open. `onKeyDown` makes it worse. For `KEYCODE_BACK` it calls `exit()` and then returns false, like it does for every key. That lets the event carry on into the default handling, which probably reaches `onBackPressed` too, so `exit()` runs twice and the activity gets finished anyway.

I'll drop the super call so `onBackPressed` only calls the SDK exit, and closing the activity becomes the SDK's decision. In `onKeyDown` I'll return true after calling `exit()` for back, which consumes the event. Other keys still return false and fall through as before. I'll update the comments to match.

The test should cover two cases. Calling `main.onBackPressed()` shows the exit dialog, and after the negative button the activity is not finishing. A dispatched back key down shows the dialog as well.